VpnManager's connect and disconnect entry points are named connect2 and disconnect2. Nothing explains the "2" suffix, and no plain connect or disconnect exists beside them, so callers can't tell what they are picking. The public API should use clear, conventional names.

VpnManager exposes connect2(cxt, splashCls, isDefautretry, isTwoRetryConnect) and disconnect2(cxt). disconnect2 sets manualDisconnect to true and then calls VpnAgent.disconnect. Callers reach these everywhere: VpnDrawer's cancel and stop paths, VpnPopupMenu, VpnSettingActivity, SpnDialogHelper's retry button, MainActivity's destroy, auth, network and retry handling, and connectDefault inside VpnManager itself. The suffix carries no meaning that I can find, so I'll rename the methods to connect and disconnect and leave their bodies and signatures alone. I'm not keeping deprecated aliases. All callers live in this app and can move together.

The risk is a name collision. I need to check that VpnManager has no existing connect(Context, Class, boolean, boolean) or disconnect(Context) overload that the rename would clash with or quietly change. VpnAgent's own connect(false) and disconnect() are separate methods on another class, so they're unaffected. Every caller has to be updated in the same change or the build breaks. A test should confirm that disconnect still sets manualDisconnect before the agent disconnects.